Backpack items from the server no longer parse reliably. `expired_time` can hold values too large for the current field, and `level` now arrives as a string, possibly non-numeric. There is also no way to tell whether an item is a noble VIP card, so the backpack screen cannot handle those cards. Items must load without errors, show the correct expiry, and identify VIP cards along with their numeric noble level.

Right now `BackPacket` declares `expiredTime` and `level` as `int` and has no field for the server's `is_vip` flag. If Gson meets an `expired_time` beyond int range, or a quoted or non-numeric `level`, it probably fails the whole list, not just that item. So I'm widening `expiredTime` to `long` and storing `level` as the raw `String`. I'm also mapping `is_vip` to a boolean. I'd rather keep the raw string than register a custom type adapter, which is more machinery for one field. A small getter can then parse `level` on demand. That getter trims and parses, and returns 0 for null, blank, non-numeric, or out-of-range text. `Integer.parseInt` throws `NumberFormatException` for all of those, and I catch it.

The class is `Parcelable`, so `writeToParcel` and the parcel constructor still need a look. They probably have to switch to `long` and `String` for these two fields and carry the new boolean in matching order. Callers of `getLevel()` or `getExpiredTime()` that expect `int` also need checking. A test should pin down several cases:
- Gson parsing of an over-int `expired_time`.
- A `level` of "3", " 3 ", "", null and "abc".
- `is_vip` true and false.
- A parcel round trip that preserves all three fields.